The adapter view holders across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MedicalFileAdapter's ViewHolder, image_cancel, tv_file and tvFileNames are each assigned from itemView.findViewById with a leading cast. Since findViewById is generic, the target field's declared type already fixes the return type, so each cast only repeats it. I drop those three casts. I keep the cast on linearLayout = (LinearLayout) itemView. That one is not a findViewById call: itemView is a plain View, so the cast is needed, and its comment about the root having to be a LinearLayout still holds.

The same pattern shows up in FileAdapter, FileListadapter, UserListAdapter, the medical policy adapters and others, so I clean them up together. In UserListAdapter and TradeCenterProductListAdapter the RelativeLayout lookups are written with odd spacing (itemView. findViewById), and those casts stay. No test asserts anything new here. The check is that the project compiles and the lint warnings for these lines go away, since runtime behaviour stays the same.